On the comment screen of an order with several products, tapping submit when one product's comment is empty shows "请输入商品评论". By then, every product listed before it has already been submitted. The order ends up partly reviewed. Nothing should be sent until every product has a comment.

Right now the submit handler in CommentFragment walks the product list once. For each ProductBean it checks getEvaluate_content(). If the comment is filled, it calls mCommentPresenter.requestSubmitComment at once. It only stops at the first empty one, so the toast appears after earlier products have gone out. If the user then fills the gap and taps again, those earlier products are probably sent a second time. The existing comment even describes this behaviour.

I'll split the loop in two. The first pass only validates, returning on the first empty comment before any request is made. The second pass submits each product. A flag or a count of empty comments would also work, but two passes keep the intent obvious. A null list still does nothing. The test should fill one of two products, tap submit, and check that the toast shows and that no evaluation is stored for that order. It should then fill the other, submit again, and see the order move to status 4 with "评论成功".